The game's per-frame entry point is spread across two names. The shared game base does its work in a method called mapKey, a final tick only forwards to it, and the main and sub update hooks take a parameter named "key" when the value is really a frame step. The level screen adds more pass-through wrappers on top. This makes the update path hard to follow and easy to break when overriding. I want one clearly named per-frame entry point and update hooks that say what they receive, with behaviour left as it is.

Right now the base class's mapKey runs the per-frame logic. While paused it refreshes GameState and sends the value to menu.handleKey. In state 2 it uses up any pendingAction from requestNext or requestBack, and otherwise it calls updateMain. In state 4 it calls updateSub. The final tick just returns mapKey(key). LevelScreen overrides mapKey to pass the base result through MenuController.mapKey, which only calls handleBack. Its updateMain and updateSub forward to pollInput and tickTimers; pollInput forwards again to keyHandler.poll, and poll forwards to processMenuSelection. The value going through all of this is a frame delta, and tickTimers already calls it delta.

My plan is to move the body into tick(int dt) and delete the mapKey forwarder. tick can no longer be final, because LevelScreen has to override it and wrap super.tick(dt) with MenuController.handleBack. That keeps the same chain of calls the old mapKey override gave. The abstract hooks take dt. LevelScreen implements updateMain and updateSub directly, calling processMenuSelection and running the timer body, and onAction calls updateMain. The extra poll and mapKey wrappers in MenuController go away. I am keeping menu.handleKey(dt) as it is.

Anything else that calls or overrides mapKey, pollInput, tickTimers, poll or MenuController.mapKey still needs a look, because those names will stop existing. A test should check three things. A pending request must use up exactly one tick, and updateMain must not run on that tick. Paused ticks must reach only the pause menu. The value LevelScreen.tick returns must still go through handleBack.